The emergency number dialog screen does not compile against NavigationScreen. Screens must supply a title even when they have none, and there is no top bar a screen can declare. Screens should be able to leave the title empty and provide a top bar if they want one.

Today NavigationScreen declares the Scope extension property title with no getter, so every implementing object has to supply one. The interface also has nothing like a top bar. The emergency number dialog screen is being brought over to this interface. It probably relies on an empty title and on a top bar member that the interface has never had, so it cannot compile as it stands. The interface already gives secondaryButtonAction a default getter returning null, so I will follow that pattern. title gets a default getter returning an empty composable. I also add a topBar property on Scope with an empty default, and a comment saying the dialog queue draws none.

I am choosing defaults over making each screen override these. That way screens that already implement title keep working unchanged. topBar is only declared for now, and nothing renders it yet. Other work goes with this: an import alias so Scope can be read as NavigationScreenState, a DialogAction overload that takes a label, and new state and view-model types. A test should check that a screen with no title or topBar override compiles and shows an empty slot, and that existing overrides still take precedence.